Opening an alarm from its push notification is supposed to mark that alarm as read in the message centre, but it does not always work. The stored record always gets its second-to-last field set to "1", and not every alarm layout keeps its read flag there. A tripwire alarm with pictures or a face-match alarm can stay unread, or have another field such as the face mask value overwritten. Opening from a notification should set exactly the read flag that the message centre uses for that layout, and leave every other field untouched.

The parsing in CCTVMainPresenter splits the "::" record and reads the device name, device id, alarm type and push id. It then always writes "1" into pushMsg[pushMsg.length - 2]. The comment assumes a ten-field record with the flag at index 8. Richer layouts break that assumption. In a face match from FaceComparision or FaceDetection, the fields near the end are attributes such as the mask, so the old rule can overwrite real data and leave the true flag at "0". I would rather not invent a new position table here. The message list, probably PushFragment, already decides which field counts as read, and it needs a look so that both places use the same rule. That rule is nine fields from the end for the extended face layout (FaceComparision with more than 17 fields, FaceDetection with more than 10). For everything else it is the first "0" found two, three or five fields from the end. Stopping at the first match matters, so that a later "0" value is not touched. If no candidate holds "0", nothing changes. The doc comment has to be updated too.

The test should push a tripwire with small and big pictures, open it from the notification, and check that index 8 is "1" and the small picture at 11 is intact. It should then do the same for a face match, checking that the flag at 15 is "1" and the mask at 22 is still "0".